The waiting-room test sleeps a fixed four seconds and then reads the video view's URI, which makes it flaky. On a slow machine the video may not have started yet, and on a fast one the wait is wasted. The test should wait only until the video actually plays, so it passes reliably and quickly.

Right now declinedTransferThenProviderJoins calls Video.settle(4000) after reaching the paid waiting room. It then reads getVideoURIString from the VideoView's shadow once. If the app hasn't set the URI within that window, played comes back null. The assertion then fails on played.startsWith instead of on a real problem. The cause is guessing a duration rather than watching for the condition. The same pattern sits in many helpers, each with its own deadline loop, and those are being moved to a shared AppHost.waitFor that polls a supplier until it returns something non-null or true.

So here I poll the shadow's URI with AppHost.waitFor instead of settling. Rewriting the loop by hand would leave this test with its own limit, different from the helpers. If the wait runs out, played is probably still null. The existing assertion then has to report that, so I'll check what the failure message looks like in that case. What the test pins down stays the same: the played URI comes from the local server and matches the link in the video record.